Several screens no longer compile because their calls use parameter names that the called functions don't have, namely the presenter's location-toggled callback and the fragment-navigation helper. The build needs to work again, with the same navigation and location reporting as before.

In ShareYourLocationFragment, I call presenter.onLocationToggled with a named argument isLocationEnabled. That parameter is probably now called enabled, so I use that name. The resolution callback still reports enabled only when the result code equals Activity.RESULT_OK. onLocationSettingsSatisfied still passes true through the nullable presenter?. call. showNameSaved calls openFragment with addToBackStack named. Other fragments call the same helper as allowBackNavigation, so the parameter name is probably not the same for every caller.

I'll pass the flag positionally instead of picking one name. Then no call site depends on what the helper's parameter is called. The risk is that the positional true lands in the wrong slot. I still need to confirm that openFragment's second parameter is the back-stack flag in each base class. The same update is needed in the other onboarding and thermostat fragments. A test should check two things. First, showNameSaved pushes LetsPracticeFragment onto the back stack, so Back returns to this screen. Second, the resolution result reports the location as enabled only for RESULT_OK.